The serializer classes' static initializers and throw paths call helpers on GeneralUtils (requireUnmodifiable, newClassMap, createFromMap, createClassCastException) that it does not provide. Several GeneralUtils signatures also use the wrong types. buildWithTag expects an AccountRepository where a field-descriptor builder is meant. The handler helpers traffic in ErrorHandlerFactory where a ProtobufTagAnnotation is meant. As a result this code does not compile. I want the helpers those callers rely on to exist with matching behaviour, and the existing signatures corrected, so the serializers load and field descriptors can be tagged.

Today buildWithTag takes an AccountRepository, but all it does is call addAnnotation with a ProtobufTagAnnotation and then build. That is the job of a field-descriptor builder, and FieldDescriptor is gaining a nested Builder for exactly that, returned by FieldDescriptor.builder. So the parameter should be FieldDescriptor.Builder. Likewise, mapWithHandler and freezeAndCreateHandler deal in ErrorHandlerFactory, but what the serializers put in their class maps is a ProtobufTagAnnotation. freezeAndCreateHandler should therefore return new ProtobufTagAnnotation(i). Its doc says the result depends only on i, and that stays true: the map is copied, the unmodifiable view is thrown away, and the argument is not changed.

The serializers call requireUnmodifiable, newClassMap, createFromMap and createClassCastException by name. I can either rewrite every caller to use the existing helpers, or add thin wrappers that delegate. I prefer wrappers, so there is still one implementation of each behaviour:
- createFromMap forwards to freezeAndCreateHandler.
- requireUnmodifiable forwards to freeze.
- createClassCastException forwards to newClassCastException; the caller throws the result.
- addHash and mixHash forward to combineHashWithBoolean; probably some unshown caller wants those names.

freeze and newClassCastException presumably already live in this class, but I should confirm their signatures take a HashMap and an Object. newClassMap is typed on Object for the value, so it accepts any annotation instance, unlike mapWithHandler.

The other changes go with this. RejectingConsumer and NestedBiConsumer override serialize instead of accept to match ObjectSerializer, and each serializer now uses CheckedValueType in place of CheckedType. Any remaining uses of AccountRepository or ErrorHandlerFactory elsewhere still need a look.

Tests should pin down four things:
- createFromMap returns a tag annotation carrying the given int whatever the map holds, and leaves the map untouched.
- newClassMap yields exactly one entry under the given class.
- addHash and mixHash agree with combineHashWithBoolean.
- buildWithTag produces a descriptor whose properties hold the ProtobufTagAnnotation under its annotation type.